Several places turn the current user's id into a number through an unclearly named helper, ToolNumber$$CC.toLong$$STATIC$$, instead of the ordinary ToolNumber.toLong. Every caller should use ToolNumber.toLong, so the code is easier to read and there is one conversion path to maintain.

In GetUserInfoHelper, when the user info response arrives, the code compares uid, not a uid read from the response, with the current user's id, converted through ToolNumber$$CC.toLong$$STATIC$$. Only when they match does it write the diamonds and nickname into UserConfig. The same odd call appears in many other classes, including AppConfigManager, the rank and friend adapters, FragmentRankHome and PersonaDataActivity. One adapter already imports both ToolNumber and ToolNumber$$CC, and its comment already says the id is parsed with ToolNumber.toLong. I could keep the $$CC class as a thin forwarder, but that keeps two names for one job. So I am pointing every caller at ToolNumber.toLong and dropping the extra import where both exist.

The risk is a change in behaviour. I still need to confirm that ToolNumber.toLong returns a primitive long, so the == comparisons against uid stay value comparisons. I also need to check that it gives the same result as the old helper for a null, empty or non-numeric id. Otherwise the self-row and current-user checks could flip. Once no callers remain, ToolNumber$$CC can probably be removed. A test should show that UserConfig is updated only when uid equals the parsed current id, and should cover how an unparsable id is handled.